The rights screen and several other screens identify their server requests with bare numbers. The rights list uses one number per tab, and its reply handler compares against the same numbers. Nothing ties a number to its meaning or stops two places from drifting apart. Comments even have to explain which numbers pair with which, and a typo would silently send a reply to the wrong list or drop it. I want every request identifier to be referred to by a readable, shared name, defined alongside the business class that uses it. Behaviour must stay exactly the same.

In RightsFragment every fetch goes through getData with a start offset, a tab type (0, 1 or 2) and a request token: 51 for the person tab, 52 for company, 53 for "else". The same literals come back in requestSuccess, where the token decides which list receives the rows, which offset (pFirst, cFirst, eFirst) grows, and which list view gets load-more switched off when a page comes back shorter than max. On failure, a nested ternary uses the token to pick the list whose stopLoadMore is called, and anything that is neither 51 nor 52 falls to elseListView. The literals appear in the tab clicks, the price-sort and reset branches, the three onLoadMore listeners, initData and the refresh block that reloads all three tabs.

The problem is that the token's meaning lives only in a person's head. If the token sent and the token checked differ, the reply silently goes to no list, or to the wrong one through the ternary fallback. The same pattern runs through DebtorFragment (13, 1, 15), MyRightsActivity (55), MyDebtorsActivity (10), ZhaiquanPublishNextActivity (54), UserInfoActivity (56) and FilesActivity (58 and 18). Several of those carry comments whose only job is to say which number goes where, and DebtorFragment also passes 0 and 4 in place of View.VISIBLE and View.INVISIBLE.

I'll name each token as a constant on the business class that carries the request: ALL_PERSON_RIGHTS, ALL_COMPANY_RIGHTS and ALL_ELSE_RIGHTS on RightsBusiness for this fragment, plus MY_RIGHTS, ADD_RIGHTS, RIGHTS_USER_INFO and ALL_RIGHTS_FILES for the other rights screens. Debtor screens get matching names on DebtorsBusiness. Private constants inside each fragment would not work because several screens build the same business class, and the business class is the natural owner of what a token means. An enum would read better, but the business constructors take an int and requestSuccess receives an int. Switching types would ripple through the base activity and fragment classes for no behavioural gain. Deriving the token from the tab type, such as 51 plus the type, would hide the coupling instead of naming it.

The values have to stay exactly what they are today. The business classes probably branch on the token to choose an endpoint, and I still need to check how RightsBusiness and DebtorsBusiness use it before defining the constants. I'm leaving the tab-type argument as 0, 1, 2. It is a separate parameter, and the change isn't about it. The failure ternary keeps its shape, so an unexpected token still stops load-more on elseListView. Order types, the offsets and the short-page check against max stay as they are.

Every call site has to move in the same pass. One leftover literal next to a named constant would work only by coincidence of value and would defeat the point. So I'll also update the other rights and debtor screens that construct these business objects or compare tokens. Where a comment only existed to pair numbers up, the name now does that job. In DebtorFragment the 0 and 4 visibility arguments become the View constants.

A test should pin the routing rather than the numbers. Opening each tab, sorting, resetting and loading more should each issue a request whose reply lands in that tab's list and advances that tab's offset. A reply shorter than max should disable load-more on that list only. A failed reply should call stopLoadMore on the matching list. The refresh path should reload all three tabs from offset zero.